The goods exchange detail dialog can crash when Enter is pressed while no view in the dialog has focus. It can also show stale order data, because the order bean is shared across every instance of the dialog. Pressing Enter should hide the keyboard without crashing, and each dialog should keep its own order data.

In the key event handler, when Enter goes down and the input method manager is active, the code hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the dialog window holds focus, so this throws a NullPointerException. The call only needs some token belonging to the dialog's window. I am using getWindow().getDecorView().getWindowToken() because the decor view always exists once the dialog is shown. Adding a null check on the focused view would avoid the crash, but then the keyboard would stay open in exactly that case.

Separately, mBean is a static field that the constructor fills from billListBean. Every instance therefore shares the most recently created bean. A static field also keeps that bean reachable after the dialog is gone. Making it an instance field fixes both problems. I still need to check that no static method or other class reads GoodsExchargeDetailDialog.mBean directly. The static dialog field is a related concern, but I am leaving it as it is here.

A test should press Enter with no focused view and expect no crash. It should also open two dialogs with different beans and check that each one shows its own data.